In the book reader, when the translation view is on and I pull down to load earlier chapters, a prepended chapter with no translation shows up wrong. It should show the text "此段无翻译" ("no translation for this passage") in place of each missing translation line, as untranslated chapters already do elsewhere. The translation view should stay aligned with the original text, and the pull-down path should be covered by a test.

When BookReadActivity prepends an earlier chapter after a pull-down refresh, it adds the chapter's name, original text and translation at index 0 of parallel lists. These lists have to stay in step. For yidatas it pushes whatever getTranslation() returns, even an empty list. So an untranslated chapter gets an empty translation list while its original list holds several paragraphs, and in translation mode those paragraphs have nothing to show. The fix is to check the size. If the translation is empty, I build a list holding "此段无翻译" once per original paragraph and prepend that instead. Counts then match, and the reader shows an explicit placeholder. I keep the fix in the prepend path, where the data is assembled, rather than in the adapter.

The test opens book 201 from the catalogue and jumps to row 3. It waits for "朝闻道，夕死可矣。", turns on the translation, and triggers autoRefresh on refresh_book. It then expects "第三章 八佾篇" and "人而不仁，如礼何？" to appear with "此段无翻译". This pins down that one of the prepended chapters has no translation and that the placeholder appears rather than a blank or a crash.